The player screen's view model cannot be created because several of its dependencies have no binding. Among them is the catch-up re-resolve, which finds a fresh stream URL for a programme when playback needs one again. Catch-up playback needs this, so the player must be wired up to supply it.

CatchupResolver already knows how to find a catch-up channel for a programme on a source instance through findCatchupChannel. It does not yet serve as the player's CatchupReresolver. That leaves the view model's provider case throwing "unwired". I prefer to have CatchupResolver implement the interface over writing a separate adapter class. It already holds the saved-source repository and the lookup logic, and the binding that the provider will cast (channelResolverProvider) can then hand back this object. resolverFor returns a CatchupStreamResolver lambda. The lambda finds the saved instance by providerId and instanceId, calls findCatchupChannel with the programme's id, start and end, and takes the URL of the first stream.

Two edge cases must yield null and must not throw. The first is an instance that no longer exists. The second is a result that is not AvailableStreams or that has no streams. I cast the first stream to StreamOption to reach url. The other bindings (StreamSelector as AutoSelector, the repository as ProgressTracker, RouterSink as WatchEventSink) change at the same time. A test should cover three cases: a missing instance gives null, a result without streams gives null, and a valid catch-up gives the first stream's URL.